MyCartActivity and several sibling screens still reach theme colours and data-binding layout inflation through helpers with inconsistent or unclear names. Theme-colour lookups use several differently named ThemeColors methods, and layout binding goes through an opaque Q3.a call. The goal is for the cart screen to resolve theme colours and set its data-bound content view the same way the rest of the app does, so it is easier to read and maintain. The empty-cart link colour and layout must behave as they do today.

MyCartActivity does two things through awkward helpers today. It builds the empty-cart message as a SpannableString, where the link part is coloured with ThemeColors.resolve(R.attr.app_theme_link_color) and made clickable. In onCreate it binds its layout with Q3.a(this, R.layout.mycartlayout) before looking up views such as mycartBgHolderLayout. Across the codebase, ThemeColors is called through resolve, getColor, resolveColor, getThemeColor and resolveThemeColor. Other screens are being moved to ResourceUtils.getThemeColor, and ThemeColors imports are being dropped elsewhere. That suggests ThemeColors is being retired, and this file would stop compiling with it.

So I call ResourceUtils.getThemeColor for the link span, keeping the same attribute and the same span range. I replace Q3.a with DataBindingUtil.setContentView, the standard API that StoreSearchMainNewActivity and AllShouldTagBookActivity are also moving to. I could keep Q3.a and only rename nearby code, but its name says nothing about what it does. Using the library call directly removes that indirection. The return value was ignored before and is still ignored, and the views are still found with findViewById afterward.

I swap the imports to match. Other files call ThemeColors through various methods, and I can't be sure each one does the same lookup, so I should check that ResourceUtils.getThemeColor resolves the attribute against the current theme. The key case is the link colour after a theme switch. A test should show the empty-cart link span has the theme's link colour over only the second message segment, and that the activity inflates mycartlayout with the background holder present.